The traffic statistics request is handled through HTTP types with unclear single-letter names (`h`, `as`, `ai`). These are hard to read and hard to keep in step with the HTTP library. The response handling should use the standard OkHttp client API so the code is clear and maintainable. The behaviour must not change: results and failures still reach the listener on the reporter's handler thread.

Right now `ResponseCallback` implements an interface `h` with two overloads named `a`. One takes an `as` response and reads `response.a().d()`, which is probably the body as a string, then hands it to `StatisticsReporter.parseConfig`. The other takes an `IOException`. Both post a runnable to `reporter.handler`. `StatisticsReporter` holds its client as an `ai`. I'll move all of this onto okhttp3. The client becomes `OkHttpClient`, and the callback implements `Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body is read with `body().string()`, which also closes it.

The posting logic stays exactly as it is, so `onSuccess` and `onFailure` keep running on the same handler thread. `onResponse` now declares `IOException` rather than the narrower `EOFException` and `InterruptedIOException`, because that is what `string()` throws.

The place that enqueues the call still needs a look, so it builds and enqueues the request with the okhttp3 API. A test against a mock server should pin down two things. A good response should post a result with the parsed stats. A network failure should post the failure runnable carrying the exception.